On the project list, a slow first-page query can arrive after a newer one and overwrite it. Changing the filters or the name search quickly can then leave results for an older query on screen. The list should always show results for the most recent search.

Today the project list method in MyProjectPresenter closes the database model, builds a new subscription on mModel.queryProjectList, and registers it with addDisposable. Nothing ties one request to the next. If the user changes the city, area or name and a new first page is requested while an earlier one is still running, both subscriptions stay alive. Whichever responds last fills the view, so a stale response can replace the fresh one.

I plan to keep a field holding the latest list subscription. When current is "1", I dispose that field's subscription before starting the new one. I then assign the new subscription to the field and still pass it to addDisposable, so the presenter's teardown is unchanged. I limit the dispose to first pages because later pages load more of the same query, and dropping them would break paging. Comparing with "1".equals(current) also handles a null current. Disposing a subscription that has already finished is harmless. StorePresenter, SearchPresenter and StoreListPresenter have the same pattern and need the same guard. A test should start two first-page queries, let the older one answer last, and check that only the newer result reaches the view.